The crop dialog's code is harder to read than it needs to be. The crop task's completion handler copies its result into a pointless second variable, and the loading toggle takes a parameter named just "z". Tidy both so the intent is clear, without changing behaviour.

In the crop task's onPostExecute, the incoming bitmap is immediately copied into a local bitmap2, and only that copy is passed to photoEditorView.setImageSource. The alias does nothing, since the local is never reassigned, so I can pass bitmap directly. Likewise setLoading(boolean z) branches on a parameter whose name says nothing. Renaming it to loading makes the check that sets FLAG_NOT_TOUCHABLE read naturally.

Both edits are purely local. The parameter name is not part of the method signature, so callers of setLoading are unaffected, and the order of the calls after loading finishes stays the same: turn off loading, set the image, set currentTool to 1, refresh, dismiss. I am leaving the cast of callback to PhotoEditorActivity and its comment alone, since changing that would change behaviour. No test change should be needed. An existing check that a finished crop updates the editor image and closes the dialog would still cover it.